The recorder screen's exit and save paths do not work properly. Confirming the exit dialog should take the user back, and cancelling it should keep them on the recorder. Saving a recording should store the memo with the colour picked in the save dialog, then leave the recorder. The memo list should show that colour, so users can tell their memos apart.

Today `showExitDialog` builds a `DeleteAskDialogFragment` with no arguments and then assigns `onConfirm`. That callback calls `findNavController().m()`, and the dialog is shown on `h()`. What `m()` and `h()` do is unclear. Elsewhere the dialog is now built with its confirm action passed in, as in `DeleteAskDialogFragment { ... }`, and shown on `childFragmentManager`. The list tests also look the dialog up in a fragment's child manager. So I construct it the same way. Confirm calls `NavHostFragment.findNavController(this).popBackStack()`, and cancel just closes the dialog. I use `NavHostFragment.findNavController` instead of the extension import so navigation matches the other fragments.

The amplitude loop reads `viewModel.recorder.mediaRecorder`. The recorder's property is probably now `recorder`, so I read `recorder?.maxAmplitude` and still fall back to 0 once the recorder is released. I need to check that name on the recorder class. For saving, I want one suspend entry point that passes the texts and chosen colour to `viewModel.onSaveClick` and pops back only after that returns. Then the list never opens before the memo is stored. I still need to check that the `onSaveClick` signature takes a colour. I also add the companion constants `defaultIndex` and `INITIAL_STATE`. I should confirm where they are referenced. Tests should cover three things: confirm pops back, cancel stays put, and a saved memo appears in the list with the chosen colour on its `colorBar` tint.